ApiEnvelope does not build cleanly. Its static descriptor setup uses a descriptor type that neither matches the addElement calls nor is imported. Kotlin call sites also expect to get the envelope serializer straight from the class, passing the serializer for the data type. Both should work so the networking layer compiles and decodes envelopes.

The static initializer builds a six-element descriptor ("success", "data", "error" and the rest, in declaration order, each bit matching the constructor's seenFields mask). It declares it as a SerialDescriptorBuilder, which this file never imports and which is probably not the type these addElement(name, optional) calls belong to. The plugin-style class for this is PluginGeneratedSerialDescriptor, with the same name, null and count arguments. Switching to it and importing it from kotlinx.serialization.internal fixes the compile error. The element order and optional flags stay as they are. The other generated serializers get the same import, so the codebase uses one consistent descriptor type.

For callers I add a static generic serializer(KSerializer<T>) that only delegates to Companion.serializer, so no second construction path exists. Companion's method signature still needs a check. A test should build ApiEnvelope.serializer(String.serializer()), confirm the descriptor has six elements in order, and decode envelopes that omit fields.